This class calls members of the libraries it uses (kotlinx.serialization, Ktor, kotlinx.coroutines, the Maps Compose camera state, Coil's disk cache and Compose focus) through short names such as `.a`, `.b`, `.e`, `.f` and `.g`. Those names are unreadable, and they do not match the public APIs, so the file is hard to review and does not line up with the real libraries. The file should use the libraries' descriptive member names throughout. Every branch must keep exactly its current behaviour, including element order, null handling and completion paths.

`MapCameraInitializer` dispatches on `variant`, and each branch casts `p0` and `captured` before doing one small job. Branch 0 copies an `ObjectSerializer`'s annotations into a descriptor builder. Branch 1 formats an element as "name: serialName". Branch 2 registers first, second and third on a Triple descriptor. Several branches position the map camera. Others complete or fail a job, set a Ktor observer's handler, flag a `DiskLruCache` after an `IOException`, or request focus. All of this goes through members like `.b`, `.e[index]`, `.h(index).a()`, `builder.a`, `cameraPositionState.f(...)`, `.d(it)`, `logger.g`, `job.e()` and `job.a(t)`. Nobody can tell from the call site what any of them does.

The fix is to map each call to the public member it stands for. Some are clear from context: `_annotations`, `names` with `getElementDescriptor(index).serialName`, and `aSerializer`, `bSerializer` and `cSerializer` on `TripleSerializer`. For the camera I set `cameraPositionState.position` from `builder.build()` and call `move(it)` for an update. For the request branches I use `logger.trace`, `complete()` and `completeExceptionally(t)`, and I read the job from `HttpRequestBuilder.executionContext`. The rest are `responseHandler` on `ResponseObserverConfig`, `hasJournalErrors` on `DiskLruCache`, and `requestFocus()`. On `CameraPosition`'s builder I assign the fields `zza` and `zzb` directly. That keeps the current shape after the `Preconditions.checkNotNull` call. The fluent `target`/`zoom` calls could probably replace it, but that would be a separate cleanup.

A few helpers have no obvious descriptive counterpart I can confirm. These are the three-argument `JobKt.b(engineJob, "Engine failed", throwable2)`, `TypeReference.a(captured, projection)`, `DefaultRequestKt`, `HttpRequestLifecycleKt` and the `e1` unit import. Rewriting `JobKt.b` as `cancel(message, cause)` on the job looks likely. Still, I would rather not guess its semantics here. So I resolve these through the separate `minified.` package paths, whose naming is unclear to me, and leave their call shapes unchanged. `TypeReference.a` is called with the full package path because the plain `TypeReference` import is still needed for the cast.

Some edge cases need care. In branch 2, call order fixes the element indices: first is 0, second is 1, third is 2. The reads of `aSerializer` and `cSerializer` into locals must stay where they are, and so must the order of the `element` calls. In branch 1 the index has to stay valid for both `names` and `getElementDescriptor`, since both lookups use it. In the `LatLngZoom` branch a null zoom must leave `zzb` untouched. In the engine-job branch a non-null cause must still cancel with "Engine failed", and a null cause must still call `complete()`. Branch 9 keeps the same split between `complete()` and `completeExceptionally`. The trace messages keep their exact text.

The logging configurator needs the same renaming. There `pluginConfig.c`, `a` and `b` become `logger`, `filters` and `sanitizedHeaders`, and `level.c` becomes `level.body`. `Json.b` becomes `encodeToString`, and `client.f`/`HttpResponsePipeline.h` become `responsePipeline`/`Transform`. It reads `ResponseObserverConfig.responseHandler`, so it has to agree with branch 15 here, which writes that field. Other callers of these members probably need a look as well.

Tests should pin down behaviour rather than names. The Triple descriptor should list first, second and third at indices 0 to 2. Branch 1's output should match "name: serialName" for a known descriptor. A `LatLngZoom` with a null zoom should leave the fresh builder's zoom unset. A bounds position should centre on `bounds.center`. The job branches should end completed or exceptionally completed depending on the cause. An `IOException` should set `hasJournalErrors`, and the keyboard action should request focus. Beyond that, a clean compile against the real library artifacts is the main check that every name resolves.